The star-count methods on the stars database helper are misspelled "Starts" instead of "Stars", and the misspelling spreads to every caller that reads the user's star total. Several local variables in the study and practice screens are also badly named: a variable holding the selected language is called a title, a star-count label is called "title" or "start", and generic names like "list" and "list1" hide what the lists hold. I want these names to say what they mean across the project, with no change to what the app shows, plays or stores.

Right now the stars database helper exposes getAllStarts and getAllStartsByCategory. Every screen that shows the user's star total calls the misspelled getAllStarts. In this alphabet study fragment, optionsMenu reads the count, clamps anything at or below zero to 0, and writes it into the startMenu TextView through a local called title. setupAudios reads the selected language from shared preferences, falling back to PreferencesController.lang. It stores that in lang_title, then builds raw resource names as that language plus "_alpha_" plus each item's romanization. The variable never holds a title, so the name misleads anyone reading the resource lookup.

None of this is a functional bug. It is naming debt that makes the code harder to follow and invites copying the typo into new callers. The fix is a rename, not a redesign. I'll rename the two helper methods to getAllStars and getAllStarsByCategory and leave their bodies alone. I'd rather rename them outright than keep the old names as deprecated aliases. The helper lives inside the app, so no outside code depends on those names, and two names for the same query would only keep the confusion alive.

In this fragment, lang_title becomes lang_selected to match the preference key it is read from. The optionsMenu label becomes starsText, and the (TextView) cast goes away because findViewById already infers the type. The sibling alpha fragment gets the same treatment. Its FeedReaderStarsContract local named app becomes db, its start label becomes starsText, and a practice card held in a variable called longscreenshot becomes practice. The two practice fragments rename list and list1 to texts and romanizations, since createHashmap maps one to the other. They also fix the rightAnwser spelling.

Because the helper methods are public, every call site has to move in the same change or the build breaks. I know of FinishTestActivity, StarsController.layoutController, StudyListsFragment.onResume and the two alpha study fragments. I still need a project-wide search for getAllStarts and getAllStartsByCategory to catch any screen I haven't listed. I also need to make sure none of the new local names shadow fields or collide with existing locals. The rest of each method has to stay as it is, including the clamp to 0 and the order of the audio array slots.

Since behaviour is meant to be identical, a test should pin down the outputs, not the names. The star total shown in the menu label should match the number of stored rows and show 0 when nothing is stored. The per-category count should still match rows whose lesson starts with the title id followed by an underscore. StarsController.layoutController should still return the same number of open cards for a given star count. The audio lookup should still resolve the same raw resource ids for the selected language, and still fall back to PreferencesController.lang when no language is saved. A clean compile is the first check that no caller was missed.